The store-image adapter loads pictures through an image-loading entry point called `p40`, from a package named `unnamed`. The name is unclear, so what it does is hard to read. Other adapters in the app are being moved onto the standard Glide API. This adapter should do the same, so image loading looks and reads the same everywhere.

In AddCustomerStoreImageAdapter, an entry that is not the add entry shows the delete icon. It then loads `item.getLocalPath()` into the `content_iv` ImageView through the chain `p40.t(mContext).m(...).E0(head)`. Nothing in this file explains what `p40`, `t`, `m` or `E0` mean. In the sibling adapters the same chain is being rewritten as `Glide.with(context).load(...).into(view)`, so this chain is probably the same with/load/into sequence.

I replace the `unnamed.p40` import with `com.bumptech.glide.Glide` and rewrite that one call. No options are applied here, so I don't need `RequestOptions`, which some of the other adapters use. The add-entry branch, the delete-icon visibility and the delete click registration stay as they are. I still need to confirm that Glide is declared as a dependency. A check should pin down that a non-add entry still shows the picture from its local file path in `content_iv`.